In the message list, rows for sent messages sometimes show a stale progress spinner or "failed" label left over from a recycled row. The extra bottom padding between messages from different senders also doesn't always apply. Sent rows should look clean, and spacing should be consistent.

Right now the padding branch takes `itemView.rootView` and only applies a ConstraintSet if that is a ConstraintLayout. `rootView` is the top of the whole view hierarchy the row is attached to, not the row's own root. So the check likely fails, or targets the wrong view when the row is detached during binding. Using the row's own `rootLayout` is what the clone-and-apply was meant for. The existing `is ConstraintLayout` guard stays.

For the sending state, the SENT case does nothing. It assumes resetLayout has already hidden the progress bar and failed label. When a recycled holder last showed a SENDING or FAILED message, those views can stay visible, probably because resetLayout doesn't always run before this code. I'd rather not depend on that order, so I set both to gone directly in an else branch and update the comment to match. The position 0 invisible-versus-gone rule still applies only to non-SENT rows, as before. A test should bind a FAILED message, then rebind the same holder with a SENT one, and check that both views are gone. It should also check that padding is applied when the next sender differs.